When a screen returns with result code 30 and an ACTIVITY_SEND_DATA extra of 30, the host should switch accounts. Today this only happens if the screen was started with request code 30. A switch-account result from a screen launched under another request code is ignored, and the user stays on the old account.

In onActivityResult-style handling, XYBaseImpl dispatches on requestCode and resultCode together. The switch branch requires requestCode == 30, resultCode == 30, non-null data, and getIntExtra("ACTIVITY_SEND_DATA", 0) == 30. So if the account switch is triggered from a screen that was started with some other request code, the result falls through and switchAccount() never runs. The real signal is the result code plus the extra, so I am dropping the requestCode check and keeping the rest. I am not adding more request codes to the condition, because that would break again whenever a new launcher appears.

Order matters. The 32 branch comes before it and requires resultCode 32, so it cannot catch a result of 30. Any earlier branches above it still need a look to be sure they don't swallow such a result first. Some other screen might return 30 for an unrelated reason, but the extra-equals-30 check still guards against that. The launching side in other files probably needs checking too. Tests should cover resultCode 30 with the extra 30 under a non-30 request code, which should switch. A missing or different extra, and null data, should not switch.